In the two picture-sharing screens, the helper names describe things the code does not do. The storage permission check is named after read access but is about write permission. The share routine for Android 7.0 (API 24) and up is named after Oreo. Rename both so readers stop misjudging which permission matters and which Android versions take which path.

Both activities share a picture when the share button is tapped. On API 24 and above they call onShareItemOreo, which writes to app storage and shares through FileProvider. Below that they call onShareItem, behind a permission check called isReadStorageAllowed. In FragmentPics that check calls checkSelfPermission with WRITE_EXTERNAL_STORAGE. In FragmentNotifPics it returns true from N up, and the comment there talks about write permission. So the names are wrong twice. The check is about writing, and the branch is gated on VERSION_CODES.N, which is Nougat, not Oreo. That makes the code easy to misread when someone later changes either path.

I'm renaming only, with no change to behaviour, so the branch conditions and method bodies stay as they are. I'll apply the same names in both activities so they stay parallel. The permission check is private, so only its callers in each class need updating. onShareItemOreo is public, so I still need to search the project for other references, such as layout onClick attributes, before renaming it. A build that compiles cleanly, plus sharing once below and once at or above API 24, should confirm nothing else moved.